The home screen's tab fragments sit in a package called offerwall2, and the first tab's host is named ScratcherHost, yet that tab shows the task list and offers. These names mislead anyone reading the code. The hosts should be named after the home tabs they serve, under a matching package.

Home builds four tab fragments: position 0 is ScratcherHost, then GameHost, YtHost and AccountHost. All of them live in offerwall2. In this listener, kind 11 casts target to ScratcherHost and uses it to start Lotto. ScratcherHost is the tasks tab. It holds a strip of offers fetched from the network above a pager of child pages, so "Scratcher" names only one thing it can launch, and "offerwall2" no longer describes the package. I'll move the package to hometabs and rename ScratcherHost to TasksHost. This is a pure rename, so behaviour should not change. The cast in case 11 stays a cast to the same class under its new name, and its context and startActivity calls are untouched.

Every file that imports from offerwall2 has to follow. That includes the other click listeners, Home, the classes that use GameHost, YtHost and EnrollResponseHandler, and the test doc comment in EventsTest. Any remaining string or comment that still names offerwall2 also needs a look. A successful build, with the existing Robolectric tests passing unchanged, is the real check.